The "my courses" page has several failure problems. When the course request fails, nothing happens: the loading dialog never closes and the user gets no message. A response that arrives after the page is gone can crash the app. When the activity is recreated, the restored page has no pager reference, and resizing it crashes. Failures should close the dialog, show "获取失败", and never crash.

Today `MyCoursesFragment`'s `onFailure` is empty, so the handler never runs. That handler is where `dismiss()` is called, so the dialog stays up. It is also the only path to any feedback. When a message does arrive, `handleMessage` calls `dismiss()`, builds the adapter with `getActivity()`, and resizes `pager` from its layout params. If the fragment is detached, `getActivity()` is null. If the activity restored the fragment itself, `setPager` was never called, so `pager` is null. Either case crashes.

I'll have `onFailure` send an empty message to the handler. The handler already dismisses on any response, so the dialog closes. I'll add an else branch that shows "获取失败" when the body is empty. The other fragments get the same treatment, so the pages behave consistently. At the top of `handleMessage` I'll return early when `getActivity()` is null. This covers a late success as well as a late failure.

For the pager, a restored page is inflated with the `ViewPager` as its container. So in `onCreateView` I'll take `container` as `pager` when nothing set it. I prefer this to null-guarding the resize, because the list should still be sized correctly. I'll update the comment about where `pager` comes from.

Tests should cover three cases: a failed request closes the dialog and toasts, a response after detach does nothing, and a recreated activity sizes the pager without a crash.